The image decoder reads a filter source's predictor information through a `header` field, using its `level` and `kind` members. That field is being retired. The raw-byte reading path and the indexed-image shortcut should instead use the filter's predictor parameters, meaning the predictor number and bits per component, so that behaviour stays correct.

Right now, when the source is a FilterContext, two places depend on `fc.header`. The raw-byte path resets the context, and when `header` is non-null it reads `totalBytes` bytes one at a time through `fc.read()`. The encode path checks `header.level >= 10` and whether `bitsPerComponent` matches `header.kind`, and it only calls encodeIndexedImage when the colour space has at most 3 components. Those names are unclear. They really stand for the PNG-style predictor value and its bits per component, which FilterContext exposes as `predictorParams` with `predictor` and `bitsPerComponent`. I'll switch both places over to that and keep the comparisons exactly as they are: non-null, `>= 10`, equality on bits, `<= 3` components.

I still need to check that `predictorParams` is null in exactly the cases where `header` was null, because otherwise the byte-wise read branch will be taken at the wrong times. A test should decode one predicted stream with predictor 10 or higher and one unpredicted stream, then confirm that the output bytes and the choice of indexed encoding stay the same.